The list-building code in the friend and group views declares a ListView, assigns it on a separate line, then copies it into a second variable that is used for all setup. The alias adds noise and invites confusion. The list setup should read cleanly with a single variable and unchanged behavior.

In createList, QQFriendView declares listbox, assigns a new ListView built on the QQFriendListAdapter in a separate statement, and then copies the reference into listbox2. Every setup call goes through listbox2: background transparency set to 0, the renderer, an item gap of 0, and smooth scrolling. The method then returns listbox. Both names point to the same object, so the alias does nothing, and a reader has to check that the configured list and the returned list are the same one. I'll declare and initialize listbox in one statement and make all the setup calls on it directly. The calls keep their order and arguments, and the debug log line and the return stay as they are.

QQGroupView's createList has the same pattern around QQGroupListAdapter, so I'll clean it up the same way to keep the two views consistent. I won't pull the shared setup into a common helper here, because that goes beyond a local tidy-up. Nothing observable changes. A test, if one exists, should confirm that the returned list still has the given renderer, an item gap of 0, smooth scrolling on, and a transparent background.